The dashboard alert list sometimes labels alerts with the wrong hour or day. Two things cause this. The epoch seconds pass through a float, which near current dates rounds to multiples of 128 seconds and can move a time into the neighbouring minute or hour. The device zone's offset is also taken as it was on 1 Jan 1970, not on the alert's own date, so daylight saving and any later offset change are ignored. Labels should show the alert's real local time, or its weekday, for the date it happened.

Today getHourDayStamp turns rawDate into milliseconds by way of Float.parseFloat. A float keeps 24 bits, so seconds near 1.7e9 come out in steps of 128. It then formats the Date in UTC with the chosen pattern, parses that text back into d, and formats d in the device zone. Because the pattern prints only an hour, a weekday, or "h:mm a", the parsed d lands on 1 Jan 1970. The second pass therefore applies the zone's offset for that day rather than for the alert's date. In summer in a daylight-saving zone the hour is off by one, and the weekday path has the same problem. The method comment even gives rawDate 0 as its worked example, which hides the issue.

The fix is to cast rawDate to long before multiplying, which needs no float step and still avoids int overflow, and to format dte itself in the device zone. I keep the UTC format-and-parse step so the method still throws when that text cannot be parsed back, as its signature and callers expect. d is probably then unused for output, but the lines between may still refer to it and need a look. I rewrite the doc comment and the inline comment so they describe this behaviour, not the old UTC-wall-time idea. The sibling adapters still carry the same float conversion and should get the same treatment, so that every alert timestamp agrees.

A test should pin down two things. First, a timestamp in a daylight-saving period, under a zone like that, must give the local hour for that date. Second, a value not on a 128-second boundary and just past a minute or hour change must print the exact minute and hour. Zero should still give the zone's 1970 time.